A player riding the M1 tank gets knocked back by the tank's own collision handling, so the tank shoves its driver around. The same kind of problem hits the GSH630, which damages its own rider. Only entities outside the vehicle, such as walkers bumping into it, should be pushed. That push also needs to actually reach the client.

Right now TankOnEntityTickUpdateProcedure applies a knockback (func_70653_a, strength 1, directed from the tank toward the source) whenever the source entity is a LivingEntity on the server. It does not check whether that entity is currently riding the tank, so the driver gets shoved by the vehicle they sit in. I'll skip the knockback when entity.func_184188_bt() (the passenger list) contains sourceentity. The GSH630 collision procedure gets the same guard so it stops damaging its rider. Knockback alone changes motion on the server only, so I'll set sourceentity.field_70133_I to true after the knockback. That way the velocity change gets synced to the player instead of being lost.

The tests should check four things. A riding player colliding with the tank is not marked for a velocity update. A separate walker placed at an offset gets motion of −0.6 on x and 0.8 on z, keeps 20 health, and has field_70133_I set. For the GSH630, the rider stays at 20 health while the walker drops to 17.